The order list fragments refer to the FlexibleAdapter library through short, unclear names (for example `b_2.c_2`, `b_2.j` and `b.a_2`) instead of its real listener interfaces and item class. The names say nothing about what they mean, and they probably do not resolve against the library the project builds with. The order base fragment should name the library's actual types: the endless-scroll, item-click, item-long-click and update listeners, and the abstract flexible item. Every order tab depends on this class, so it needs to build and read clearly. Runtime behaviour must stay exactly as it is.

`OrderBaseFragment` is the shared base for the order list tabs. It implements four FlexibleAdapter callback interfaces under unclear names: `eu.davidea.flexibleadapter.b_2.c_2`, `b_2.j`, `b_2.k` and `b_2.o`. It also uses `eu.davidea.flexibleadapter.b.a_2` as its item type. That item type appears in the `datas` field, in both `generateData` overloads, in the loop that refreshes distances from `mBdLocation`, in the loop in `loadFinished` that calls `freshData` on each `OrderItem` when the phone loader returns rows, and in `onItemClick` and `onItemLongClick`, where `adapter.getItem(position)` is checked for null and for `OrderItem`. None of these names says what it is, and they probably don't match any type the library exposes. Until that is fixed, the class is hard to reason about and likely won't compile.

First I have to work out which real type each name stands for. The methods this class already overrides tell me: `onItemLongClick(int position)` and an item-click handler that returns a boolean. Sibling fragments are getting the same cleanup, which gives me a consistent mapping. `c_2` becomes `FlexibleAdapter.EndlessScrollListener`, `j` becomes `FlexibleAdapter.OnItemClickListener`, `k` becomes `FlexibleAdapter.OnItemLongClickListener`, and `o` becomes `FlexibleAdapter.OnUpdateListener`. `b.a_2` becomes `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`. `MonthBillFragment` also has `g`, which maps to `OnActionStateListener`, but this class doesn't implement it, so I won't add it here. I'll use the same mapping in every file so that no two fragments disagree about what a name means.

I'll keep the fully qualified form, `eu.davidea.flexibleadapter.FlexibleAdapter.OnItemClickListener` and so on, rather than importing the nested types. The file already uses qualified names for these library types in its implements clause and field declarations. Keeping that form makes this a pure rename with nothing else moving. Importing would read more cleanly, but it adds import churn and risks a collision with other `OnItemClickListener` types the project may define, such as the `ItemClickListener` used elsewhere. I'll also leave `AbstractFlexibleItem` raw, as the old type was used. Adding generics would push type parameters into `generateData`'s callers and into the adapter, which is outside this task.

Some edge cases need checking against the real interfaces. The existing overrides must match the library's method signatures exactly. `onItemLongClick(int)` and the boolean item click look right. The endless-scroll callbacks and `onUpdateEmptyView`, or whatever `OnUpdateListener` declares in this library version, still need a look. `adapter.getItem(position)` must return something assignable to `AbstractFlexibleItem`, which depends on how the adapter subclass is declared. Subclasses that override `generateData` or read `datas` will see the new element type and must be updated to match.

Other files need the same treatment. `NotifyMsgFragment`, `MonthBillFragment` and `InfoDetailFragment` have the same unclear listener and item names. They also have unclear androidx names for `LoaderManager`, `CursorLoader`, `Loader`, `LocalBroadcastManager`, `SwipeRefreshLayout.OnRefreshListener` and `RecyclerView.ViewHolder`, and those need the matching real names. Whatever order tabs extend this base probably need their `generateData` overrides checked too.

A test should pin down that nothing changes in behaviour. The project should build with the library's real types. Tapping an order row should still route through `onItemClick`, and long-pressing one should still route through `onItemLongClick` with the same null and `OrderItem` checks. Scrolling to the end should still trigger loading of the next `mPageNum`. A location update should still refresh distances on every `OrderItem` in `datas`. A finished phone loader with a non-empty cursor should still call `freshData` on each order item.